Several helpers in our file utility class misbehave in ordinary use. Converting a content `Uri` to a temp file fails outright when the source file's base name is shorter than three characters, for example "a.jpg". Streams opened while copying a Uri's content or copying a file to a folder are not closed if the copy throws, so descriptors leak. Writing a file also never closes its output stream. Copying a directory tree reports success even when a nested subdirectory copy fails. Callers need these helpers to work for short names, always release their streams, and report failure honestly.

The Uri-to-file helper splits the display name with `splitFileName` and passes the base part straight to `File.createTempFile` as the prefix. That call throws `IllegalArgumentException` when the prefix is shorter than three characters, so short names never get a temp file. My fix is to pad short prefixes, appending "___" whenever `splitName[0].length() < 3`. The temp name hardly matters, because the file is immediately passed to `rename(tempFile, fileName)`, which gives it the real name. Padding keeps the call shape and avoids inventing a separate naming scheme. An empty base name, such as a dotfile, also gets padded, to exactly three characters.

The stream handling after that is fragile. If `copy(inputStream, out)` throws, neither `inputStream.close()` nor `out.close()` runs. I nest try/finally blocks so each stream is closed on its own even if the other close or the copy fails. The folder-copy method has the same problem: a failing read or write leaks both streams, and if `new FileOutputStream(desFile)` throws, the input stream leaks too. I open the output inside the outer try so the input is always closed. I use nested try/finally rather than try-with-resources, probably so it stays compatible with older Android API levels. The write-to-file method catches exceptions and returns false but never closes `fos`, so I add a finally that closes it when it is non-null and only logs any `IOException` from closing, leaving the true/false result as it is.

In the directory copy, the recursive `copyDirectory` result is ignored, so a failure deep in the tree still returns true. I propagate false as soon as a recursive call fails. Tests should check that a Uri whose name is one or two characters resolves to a file with that exact name, that a copy which throws leaves no open streams, and that a directory copy with a failing nested subdirectory returns false. The callers of `copyDirectory` probably deserve a look, since they may now see false where they used to get true.